Across the form screens for entering company and legal-representative details, every toast message is shown through myToast.show with a bare 0 as the duration argument. The 0 is a magic number. It is unclear whether it means short, long, or something custom, and that makes the screens harder to read and easier to get wrong. I want every one of these calls to say plainly that it shows a short toast, with nothing changing for users. The validation prompts, the server messages and the "网络加载失败!" error should all appear exactly as they do now.

In FaRenXinxiActivity, the submit button's click handler checks the address field, the long-term-validity selector, the start date, and, unless "长期有效" is chosen, the end date. It calls myToast.show(message, 0) for each missing value. The Volley response listeners follow the same pattern for the server's msg, and for "网络加载失败!" in both the JSON-parsing catch block and onErrorResponse. The problem is only readability: 0 says nothing about intent. QiTaNeiRongActivity and QiYeXinxiActivity use the same idiom, so I am fixing all three together rather than leaving one screen inconsistent.

I will pass Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast. LENGTH_SHORT is the framework's named value for 0, so behaviour does not change as long as myToast forwards the duration to a real Toast. That is worth a quick look in the myToast helper. If it interprets the integer some other way, the substitution is still equivalent numerically, but the name would then be misleading. I considered adding a one-argument overload on myToast that defaults to short. That would touch the helper's API and every caller in the project, though. Using the existing platform constant keeps the edit local and obvious. The validation order, the "长期有效" branch that calls getTijiao("") and skips the end-date check, and the pd.dismiss() and finish() sequencing all stay as they are.

The edge case to watch is simply not missing a call site. Each activity has two request methods, and each has a success branch, a non-zero code branch, a catch block and an error listener. Any leftover 0 would still compile and behave the same, so the compiler will not flag it. In the other activities I should also check whether some catch blocks show no toast at all, and leave that behaviour alone rather than adding messages. Whitespace style differs between files: some write "msg, 0" and others "msg,0". I'll keep each file's local style.

There is no behaviour to test beyond what already exists. A useful check is still to search the three activities for myToast.show calls with a numeric second argument and confirm none remain. A manual run should cover one validation failure and one network failure per screen, to confirm the toast still appears briefly with the same text.